The patient diagnosis screen, like the other patient screens, identifies its web-service request by the bare number 5 and treats a response status of 0 as success. These magic numbers are scattered across activities and can silently collide or drift apart. Request codes and the success status should be defined once and shared by every screen, so they stay consistent and readable.

Right now PatientDiagnosticoDataActivity calls pacienteDao.setRequestCode(5) before getDiagnosticosPaciente, then matches case 5 in its response switch to route to onGetDiagnoticoPaciente. That handler reads "response" from the JSON and treats 0 as success. Nothing ties the 5 at the call site to the 5 in the switch except my memory. Other activities use their own literals: 4 for criteria, 6 and 7 for phone and comments, 12, 13, 17, 20, 21. A duplicated or mistyped code would send a response to the wrong handler without any error.

I'll use named constants from a shared AcceleriumValues class in com.app.accelerium.util: GET_DIAGNOSTICO_PACIENTE_REQUEST for the request and OK_RESULT for the success status. Constants beat a per-activity field or an enum here. An enum won't work as a switch label against the int responseID. A local field wouldn't stop codes from colliding across screens. Because the constants must be usable as case labels, they have to be compile-time static final ints. They must also keep the old values (5 and 0), or the server and the DAO will get out of step. I'll apply the same replacement in the other patient, list and add-patient activities. A test should check that a status-0 response with a "Diagnostico" array still fills the adapter.